Several static helpers in the Sugar class keep the current activity in a one-letter local named `a`. Runnable parameters get the same treatment with `r`. This happens in getThinkingInstance, runOnMainThread, getLongPressTimeOut, getScaledTouchSlop, signInGoogle and signOutGoogle. The short names make these methods harder to scan and don't match the more descriptive naming used elsewhere. I'd like these locals and parameters to have clear, descriptive names. This is a readability cleanup only, so every method has to behave exactly as it does now, including its null checks and fallback return values.

Each of these helpers reads CocosBaseActivity.instance into a local named `a` and checks it for null. On a non-null activity it then does one of several things. It returns getSdkInstance, getLongPressTimeout or getTouchSlop, it posts a runnable with runOnUiThread, or it schedules loginGoogle or logoutGoogle. On null it falls back. getThinkingInstance returns null, getLongPressTimeOut returns 400 and getScaledTouchSlop returns 10. runOnMainThread, signInGoogle and signOutGoogle do nothing. runOnMainThread also takes its Runnable as `r`. Nothing here is broken. The one-letter names just make the reader look back to see what `a` refers to, and some locals are typed as Activity while others are CocosBaseActivity.

I'm renaming `a` to `activity` and `r` to `runnable` in each method. Everything else stays as it is. I'm keeping the declared types, the single read of the static field into a local followed by a null check, and the fallback constants. I'm not replacing the duplicated read-and-check with a shared helper, even though the repetition suggests one. The methods return different types and fallbacks, and folding them together would turn a naming pass into a behavioural refactor. Copying into a local before the check also matters. It keeps the null check and the call on the same reference even if `instance` changes between them, so I'm not inlining the field. The signOutGoogle wrapper that calls CocosBaseActivity.instance.signOutGoogle() directly, with no null check, is not touched here.

These are all local or parameter names inside private or static methods, so no caller or signature changes. runOnMainThread is private, so renaming its parameter affects no other file. I should check that no lambda or inner scope in these methods already uses `activity` or `runnable`, since that would shadow or collide. No new tests are needed beyond the existing ones still passing. If coverage is added, it should fix the current fallbacks when no activity exists: null, 400, 10 and silent no-ops.